Several model classes, among them NotificationModel, each carry the same hand-written Parcelable code that writes the object to the parcel as its Gson JSON and reads it back. The copies are already drifting in indentation. They should share one definition, with parcelling behaviour unchanged, so screens keep passing these models in Bundles.

Today NotificationModel implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a @JvmField CREATOR in the companion reads the string back with Gson().fromJson into NotificationModel. ParcelableIdModel, HomeworkDetailsModel, GetKycDetailModel, GetExamCommentModel and the nested DataColl classes repeat this almost word for word. I'll put the two instance methods as defaults on an interface extending Parcelable. The CREATOR can't live on the interface, because Android finds it as a static field on the concrete class. So each class keeps a @JvmField CREATOR and fills it from an inline reified factory. That factory needs T::class.java for Gson, which an interface can't provide.

The wire format stays one JSON string, so bundles written before and after the change are read the same way. I still need to confirm every CREATOR stays @JvmField and that the reified type matches the class it sits in. A test should round-trip a NotificationModel through a Parcel and assert the copy equals the original.